The marketing popup DAO implementation is very hard to read and maintain. Its fields use opaque types such as e.v.b and k_2, and its methods and the database calls inside them have single-letter names like a(), c(), s() and h(). Nobody can tell what a method does without tracing it, and it does not match the other DAO classes, which are getting the same cleanup. The class should use the standard Room types and meaningful method names. Its behaviour must stay exactly the same: the same SQL, the same transaction handling and the same cleanup.

Today PopupCacheImpl already takes an androidx.room.RoomDatabase, but everything else is in unclear names. The insertion adapter is an e.v.b, and the two prepared statements are k_2. Statements are acquired with a() and released with f(). Transactions are opened with c(), marked successful with s() and closed with h(). Queries are wrapped in h_2.d() and released with o(). The DAO's own methods are a() through h(). The logic itself is sound. INSERT OR REPLACE inserts, a DELETE and an UPDATE go through shared statements, two SELECTs read their columns by name, and every cursor, statement and transaction is closed in a finally block. The only problem is that none of this can be read at a glance.

I want the Room and SupportSQLite vocabulary to appear directly. EntityInsertionAdapter replaces e.v.b, with createQuery() and bind(). SharedSQLiteStatement replaces k_2, with acquire() and release(). RoomSQLiteQuery.acquire() and release() handle the query objects. On the database, the calls become beginTransaction(), setTransactionSuccessful(), endTransaction() and query(). The DAO methods get names that say what they do: deleteAll, getCount, getAllPopups, findPopups, insertPopup, insertPopups, executeQuery and updatePopup. I could leave the short names in place and lean on the existing comments. But the comments already describe the intent, and the names should carry it. The sibling DAOs are being moved to the same vocabulary, so doing it here keeps them consistent.

Since every method is an @Override, the names have to match the abstract declarations in MarketingPopupDao. That class has to be renamed in step, or this file will not compile. deleteAll() calls super.deleteAll(), so the concrete method in the parent needs that exact name too. Every caller of the old single-letter methods also needs updating, and I need to go through them. I also notice that the method I am naming getCount runs the shared DELETE FROM tb_marketing_popup statement and returns the number of rows affected. I am keeping its body as it is, but whether that name and body belong together deserves its own look.

One mapping needs care. The old adapter had two methods, i() for a single entity and h() for a list. Both become insert(), one overload taking an entity and one taking a collection. insertPopup passes a MarketingPopupEntity and insertPopups passes a List, so each resolves to the intended overload. Nothing else about the order of operations changes. Each transaction still ends in finally. setTransactionSuccessful is still skipped if the work throws. Statements are still released after endTransaction. Bind positions, placeholder counts (3 in findPopups) and SQL strings stay as they are.

The edge cases the comments describe should still hold after the rename. An empty table gives 0 from getCount. executeQuery reports 0 when moveToFirst is false. updatePopup with an unknown id updates nothing and raises no error. findPopups treats the time window as inclusive at both ends and treats repeat_cnt -1 as unlimited. A missing column throws from getColumnIndexOrThrow instead of reading the wrong field.

Tests should pin down that behaviour across the rename. Inserting the same popup_id twice should leave one row with the second entity's show_cnt and stop_show. findPopups with repeat_cnt 3 should return a popup with show_cnt 2 and exclude one with show_cnt 3. It should include rows whose opened_at or closed_at equals currentTime exactly. updatePopup should change only the matching row. getCount on an empty table should return 0. A query over an empty result passed to executeQuery should return 0.